The entropy-based number picker fails or gives wrong numbers when the pool size is not a multiple of the set size. With n=49 the leftover number has no set, so a crash or lost number follows. The rolling hit history drops an entry one draw early. The position-probability lookup searches for the wrong hit marker. Checking a system bet throws away its hit vectors and returns the wrong value. The gap-based score uses integer division and breaks when a maximum gap is zero. I want all of these to work correctly for any n.

Today the sets are built as `wybor.n/rozmiarZbioru` entries, but the filling loop walks every `i` below `wybor.n` and creates a set whenever `i%rozmiarZbioru==0`. When n is not a multiple of the set size, as with 49 leaving a set of one, the last `i/rozmiarZbioru` lands past the array end. The loop already sizes that final set with `Matematyka.min(rozmiarZbioru, wybor.n-i)`, so it expects a short last set. Only the array length is wrong. Rounding the division up fixes it and leaves the filling loop as it is.

A short last set breaks the later merge too. That code walks the sets round-robin by `nrzbioru` and `nrpozycji` and reads `typowanetmp[nrzbioru][nrpozycji]` without checking the row length. Padding the short set or special-casing the last index would be messier. The better fix is, before each read, to step past sets whose row is shorter than the current position and to wrap to the next position at the end. Both loops need this: the one that gathers the top `liczbaPierwszych` picks and the one that appends the rest. Otherwise `idxTabtyp` still counts up to `wybor.n`, but some reads go out of bounds.

In the history window, `wsk_hist` is incremented and capped at `MAX_LOSOWAN_HIST` before the check `wsk_hist==MAX_LOSOWAN_HIST`. On the draw that first fills the window, the check is already true. So the code takes `tabhisttyp[MAX_LOSOWAN_HIST-1]` and `tabhisttraftyp[MAX_LOSOWAN_HIST-1]` out of `iletrafiono`, `wytypowanotyp` and `trafionotyp` before any real pair sits there, and drives those counters wrong from then on. I will record whether the window was full before the increment and decide the eviction on that. The capped counter stays as it is for its other uses. Next to this, `pobierzPrawdopodobienstwoPozycji` compares `tabtrafien` entries with 1. The marker that means a hit here is probably 3, and I need to check that against where `tabtrafien` is written before I change the comparison.

`sprawdzWygrana` assigns fresh `trafwektor` and `trafwektorplus` arrays on every call. The `systemem` branch then tests `trafwektor!=null`, which is always true, and works on empty vectors, so whatever the caller set up is lost. The fresh arrays belong only to the non-system path. The system branch also ends by falling through to `return traf`, though its result is collected in `trafienia`. It should return `trafienia[0]` from inside the branch.

In the scoring loop, `s1/maxprzerwy[j]` is an integer division added to a double. The fractional part is lost, and a zero maximum gap throws. I will cast `s1` to double and divide by `Math.max(maxprzerwy[j], 1L)`. The guard is still needed where `trafsum[j]>0` with a zero gap. Clamping to 1 keeps that term finite and does not skip it.

Tests should cover n=49 with the default set size: set building, the merged ranking containing each number exactly once, and no out-of-range access. They should also cover a multiple of the set size, to confirm nothing changed there. For the history, I'd feed exactly `MAX_LOSOWAN_HIST` and then `MAX_LOSOWAN_HIST+1` draws. The counters should equal a brute-force count over the live window. A system-bet check should return the expected first hit count and keep the vectors the caller set up. A case with a zero maximum gap should give a finite score.